The shared basic utilities module now exposes its debounced-click helper as a Kotlin view extension and makes `ModelCallback` an interface rather than a class. The region picker bottom sheet no longer compiles against it. It still calls the old `DoubleClickUtils` static helper and subclasses `ModelCallback` with a constructor call. Update the sheet to the module's current API so the app builds again. Cancel, OK, validation and region loading must behave exactly as they do today.

In `RegionSelectBottomFragment.initView`, `btnCancel` and `btnOk` are wired through `DoubleClickUtils.setOnSingleClickListener`. The OK lambda exits early through the label `return@setOnSingleClickListener` in two places. It does so when no `cb` is set, which leaves the sheet open. It also does so after the `error_select_region` toast when the level-one, level-two or level-three selection is missing, taking into account whether the parent has children. `setViewData` builds an anonymous `object : ModelCallback<RegionListBean>()`. With `ModelCallback` now an interface, the trailing constructor call is a compile error, and the old static click helper is also gone in favour of the extension in `com.talrivan.basic.utils`.

The fix is mechanical. I'll import `singleClick` and call `binding.btnCancel.singleClick { dismiss() }` and the same on `btnOk`. I'll drop the parentheses on the callback object. The easy thing to miss is the lambda labels: both early exits have to become `return@singleClick`, or they won't resolve. I'll keep the extension rather than a plain `setOnClickListener` so the debounce stays in place. I don't assume the throttle interval is the same as before; that belongs to the library. The Java callers elsewhere use the generated `DoubleClickUtilsKt` facade for the same function. Other renamed library members, such as the `KeyboardHelper` and `HttpGetMessage` methods, need the same sweep across the project.

A test should pin down a few things. Cancel dismisses the sheet. OK with no callback does nothing and leaves the sheet open. OK with an incomplete required selection shows the toast and doesn't invoke `cb`. A rapid double tap on OK fires the callback only once. Region loading should still hide `loadingView` on success.